Several traffic and dialog behaviours are wrong. The "today" traffic view returns the rows from before today instead of today's rows. Traffic points carry a useless time: the year, not the real moment. Saved traffic entries are lost after an app restart, because the first save in a new process overwrites them. The loading dialog shows the remaining share instead of the done share, and its hide-percent flag does the opposite of its name. Charts, history and progress should report what they claim, and tests should lock this in.

Today the TODAY branch in InOutDataManager selects rows with timestamp < date('now'). That is everything before today's UTC midnight, which is the opposite of the label. The row in RulesTest encodes this: data inserted at start of day minus one second is expected in, and data from now is expected out. I want the condition flipped to >= date('now') and the test row flipped with it. A row from now must be counted, and one from one second before midnight must be left out.

readInOutData reads the timestamp column with cursor.getLong. That column holds UTC text such as 2021-05-22 10:00:00, so SQLite hands back the leading number, the year. The current test even asserts 2016 + 2p for this reason, with rows dated in different years. I plan to parse the text as UTC with a SimpleDateFormat in Locale.US and keep epoch milliseconds. I prefer that to changing the storage format, because the other window queries compare against Datetime('now', ...) as text. The test can no longer use fixed years under TODAY. Instead I insert six rows at -6 to -1 minutes through the existing INSERT_AT helper and read them with LAST60MIN in three points. The sums stay 3/30, 7/70 and 11/110. Each point's time should be its group's last row, (5 − 2p) minutes before now, within a few seconds of tolerance. Asking for ten points over six rows should still give one point per row.

SharedPrefUtils keeps byteData as a static list that starts empty in each process. The first saveData after a restart therefore rewrites the stored string from only the new entries. I want saveData to load the saved entries back from getData when the list is empty, before it appends. The test simulates a restart by resetting byteData through reflection between two saves and expects both "1_2_3_4" and "5_6_7_8". For that, setStatic in AppTestBase must become protected instead of private.

LoadingDialog.updateProgress computes (max − current)/max, which is the remaining share. With max at 0 the value is NaN or infinity before the int cast. It should show current/max, and 0% when no maximum is set. hidePercentView(true) currently makes the text visible, and isHidePercentView mirrors that. Both should mean what they say. BaseActivity.showLoading passes false to hide the text today, so it has to pass true once the flag is fixed. Any other callers of hidePercentView probably need the same check. The test pins 0% before a max is set, 25% for 50 of 200, GONE after passing true, and isHidePercentView returning true.

A few neighbouring fixes belong with this. In ServerListAdapters, a row without an IP hides only the signal icon, so a recycled row can keep a visible edit icon. Both icons should be hidden. In ListAppUseVPNActivity, the background thread adds to mListAppsInPhone and the filter list off the UI thread while search reads them. I build a local list on the background thread and assign both lists inside runOnUiThread.

I also add a test that BeautyDialog from the main activity dismisses when its configured close view, here tv_title, is clicked. It waits for the view to attach first. Whether that path needs a code fix or only coverage still needs a look in the dialog's click wiring.